In the camera fragment, a local variable named `preview` hides the field `preview`, and the field's Javadoc says it is the camera preview when it is really the frame that holds it. In the footer container, `footerSetUp` is a poor name for the button. Both make the code harder to read. Rename for clarity with no change in behaviour.

In `FFCameraFragment`, the method that attaches the camera view builds a local `FFCameraPreview preview` while the class also has a `FrameLayout preview` field. The code has to write `this.preview` to reach the frame, so it is easy to mix up which object gets the view and the click listener. The field's Javadoc calls it "The FFCameraPreview", which is wrong: it is the container that holds the preview. I'll rename the local to `cameraPreview`, drop the `this.` qualifiers, and fix the comment. I'm leaving the field name alone because other code in the class probably refers to it, and renaming the local is the smaller change.

Behaviour must stay the same. The frame still gets one new `FFCameraPreview` per call and the `takePicture` listener. The error dialog path is untouched.

In `FFFooterContainer`, the same cleanup applies: `footerSetUp` becomes `footerButton`. That covers the build loop, the parameter of `setFooterProperties`, and the replace-at-index path. There are no logic changes, so existing tests should pass unchanged.